Nothing in the Home tests checks what a newly signed-up user sees on first launch before any walkthrough has been seen. The walkthrough bubbles, including "Your shopping can help the mission", need a regression test so they keep appearing on that first run.

The Home tests set up state with Home.signedUp, which accepts a walkthroughsSeen flag, then launch with Home.main and inspect text through Home.texts. The existing tests cover things like the update dialog for a higher server version, but none cover the first-run walkthrough. The bubbles are probably attached to the window's decor view as overlays and not to the activity's content layout, so I search main.window.decorView cast to ViewGroup and not a content child. They also probably appear after a delay or a layout pass, so I wait with TestSession.runUntil(3) until the text shows up before asserting.

The test should pin down one thing: with walkthroughsSeen = false, the text "Your shopping can help the mission" is present in the decor view. If the assertion fails, its message lists the decor view's direct children and the collected texts, so I can tell whether the bubble is missing or only attached somewhere else. No production code changes.